Several classes take a bare CoroutineDispatcher through Dagger injection, with nothing marking which dispatcher they expect. They should explicitly request the IO dispatcher, so injection stays unambiguous. That matters once the graph binds more than one CoroutineDispatcher, and it makes each class's intent clear.

DefaultRewardCountManager receives `ioDispatcher: CoroutineDispatcher` through an `@Inject` constructor with no qualifier. Dagger resolves it by type alone, so the class gets whatever unqualified CoroutineDispatcher binding exists. If the graph binds a Main or Default dispatcher as well, that is ambiguous or fails. The fix I want is to qualify the parameter with the existing `IoDispatcher` annotation from `com.jalvolia.platform.core.interfaces.dagger`. I prefer this to a named string or a wrapper type because the same qualifier is used across the other injectors.

The same edit applies to every constructor that injects a dispatcher. That includes DefaultAdIdRepository, TopBarViewModel, the Omnom workers and PlatformInitializerImpl. Some of them, like DefaultRewardsDetailsRepository and the drawer ViewModels, keep a `Dispatchers.IO` default and get the annotation too. I still need to check that a module provides an `@IoDispatcher` binding and that any remaining unqualified binding gets dropped or qualified. A test or a graph build should show each class resolves to the IO dispatcher.